On the landing page that opens from a recommendation push notification (property or project recommendations), the listed cards do nothing when tapped. Users see the recommended properties or projects but cannot go any further from them. Tapping a property card should open that property's detail page. Tapping a project card, whether in the main list or in the row of other projects, should open that project's detail page. Without this the landing page is a dead end, and the recommendations a push brings in cannot turn into visits to a listing.

Right now the activity sets up the RecyclerView with its adapter and a LinearLayoutManager. It observes the view model's recommendations and other-state live data, hands the notification intent to the view model and starts the fetch. Nothing in it reacts to a card being tapped. The cards are probably the shared SRP tuples and homepage-style project rows, and those report taps by posting events on the event bus rather than through a callback. So the page renders them but nobody is listening. The adapter also never receives an SrpAdapter, and the tuple views probably need one to bind and to fire their click events. I'll give it a bare `SrpAdapter(null, null, null, null)` and check that those nulls don't crash binding.

To listen, I'll register the activity with `LifecycleAwareEventBus(this)` after setup. That keeps subscription tied to the lifecycle, so I don't have to pair a register with an unregister in onStart and onStop myself. Tuple taps arrive as `SrpTupleClickEvent`, and the item is under "KEY_DATA". A `PropertyCardItem` whose `properties` is present opens `PropertyDetailActivity` with `mPostingData` set to a one-element list holding the prop id, `initialItem` set to "0", and `KEY_INTENT_RES_COM` from the property. A `ProjectModel` goes through `AppUtils.openProDetail` with source "NOTIFICATION". The other-projects row posts `SectionItemClickAlternateEvent` instead, and its "KEY_DATA" goes to the same opener. I'm reusing the existing openers and extras, not inventing a new navigation path. That way the detail pages get exactly what they already get from search.

Edge cases: a null `data` map or a null `properties` should just do nothing, and the `when`/`let` handles that. Both SRP and homepage screens may post these same events. Lifecycle-aware registration should keep this page from reacting while it's in the background, though that is worth confirming. The class doc needs updating to say what taps do.

The push test should pin this down end to end. It receives a DS_RECOM_PROP push, taps the notification, opens the landing page and taps the property text. The next started activity should be `PropertyDetailActivity` with `mPostingData` equal to the expected id. A DS_RECOM_PROJ case should list the project and check that a tap reaches the project page. The test helper needs to close the pages it opens so that bus registrations don't leak between tests.